When the fingerprint permission is not granted, the fingerprint dialog tells the user to enable fingerprint access in the app's settings and labels its button for app settings. Pressing that button does nothing useful, and the user is not taken anywhere. Pressing OK in this state should open this app's details page in system settings and close the dialog. The caller should also reliably get the dialog's result whenever OK closes it. Today users who deny the permission are stuck, with no way forward from the dialog.

In the setup path, the branch that finds USE_FINGERPRINT not granted calls setState(FingerprintState.PERMISSION_GRANTED) and then returns at once. Because of that return, the OK button's click listener below is never registered, so the button is dead. Even if it were registered, setState's PERMISSION_GRANTED case updates the text and button label but then assigns this.state = FingerprintState.EMPTY_USER. The OK switch would therefore take the wrong branch. There is also a smaller problem with the result: setResult(2) comes after the switch, but several cases call finish() first, so the result is set too late to reach the caller.

I don't want to move the listener setup above the permission check. Instead I'll remove the early return and join the permission, keyguard and enrollment checks into an if/else-if chain. A missing permission then skips the keyguard and enrollment messages, and the listeners still get wired. The early return is still needed, because the fingerprint calls further down probably throw without the permission. So I'll move it to just after the listeners, guarded by state == PERMISSION_GRANTED. setState must keep the state as PERMISSION_GRANTED so that OK reaches the matching case in the switch. I expect that case starts the application-details settings intent, but I still need to check it. I'll move setResult(2) to the top of onClick so that every finish() path delivers it. The trailing finish() then remains as a fallback.

A Robolectric test should deny USE_FINGERPRINT, set up the activity, and click okButton. It should then assert that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is finishing. This pins down both the dead-button fix and the corrected state.